The card-number masking in the bank card list adapter uses the names str1 and str2, which say nothing about what they hold. Anyone touching the masking has to trace the loop to understand it. The locals should say what they hold, and the text shown for each card must stay exactly the same.

Today, for accounts longer than five characters, the code takes everything except the last four characters into str1. It then walks that substring from its length down to one. Each step increments a counter. On the fifth step it prepends a space and resets the counter. On every other step it prepends an asterisk into str2. The view then shows str2, a space, and the last four characters. Accounts of five or fewer characters are shown as they are. The logic works, and the comment above it already explains it. Only the names hide the meaning.

I'll rename str1 to hiddenDigits and str2 to maskedDigits, and leave everything else alone. That means no switch to StringBuilder and no rewrite of the loop, because either would risk changing the output. I can leave num as it is. A test should pin the comment's example: 16 digits ending 7890 must render "** **** **** 7890". It should also check that a five-character account is shown in full.